The QR-code feedback step in a workflow does not move forward when the user scans a matching code. The scanned code should be sent to the server as the step's answer, and the next step should open once the server accepts it. A refused or unrelated code should show the failure step info. Tests must be able to exercise this path with a realistic scan.

Today the workflow-code branch in QRCodeFeedbackFragment pauses scanning, shows the result bitmap, and then just evaluates `it.workflowCode!!` and does nothing with it. It then falls through to showErrorDialog, so even a correct code ends up at the error. I will call finishWorkflowExecutionStep with the current step's id and the code as contentText. If that succeeds, I reset the barcode result, navigate to the next step and return early. Otherwise it falls through to the error. Because resetting can probably clear the LiveData to null, the raw observer's type becomes BarcodeResult?. showErrorDialog should go through setStepInfo rather than writing stepInfoText directly, so that visibility is handled too.

The test helper scan currently passes a null source frame to BarcodeResult. The fragment draws the result bitmap from that frame (showBarcodeResultBitmap), so a null frame would probably break before reaching the step logic. I will give it a small NV21 SourceData of 16×16 with a full crop rect, like a real camera decode. Tests should pin down three cases: an accepted code advances the workflow, a server refusal shows the fail step info, and a non-workflow code shows the fail step info.